Several Robolectric user-journey tests contain their own copies of two pieces of test plumbing. One is a private check for whether a screen shows a given text yet, used while waiting on the stub backend. The other is the same five-step picture pick: 本地上传 in the choice dialog, the first picture in the picker, confirm, back. These copies differ slightly between tests and will drift. The shared test steps class should offer both, so every test performs them the same way.

Right now MineEntriesTest and WalletJobsTest each define a private `shown` helper. In MineEntriesTest it takes an Activity, calls `shownText` on its decor view and turns the AssertionError into false. WalletJobsTest has its own `shown` variants, some taking an Activity and some a View. MineEntriesTest and ApprovalJobsTest also both spell out the dialog → SelectPictureActivity → `gv_picture` item 0 → `tv_right` → back sequence by hand. I'll put a `showsText(View root, String text)` into UserSteps, built on the existing `find(root, text) != null` rather than on catching an assertion failure. It takes a View only, so callers pass `getWindow().getDecorView()` or a fragment view, and one signature covers every case.

I'll also add `pickFirstPicture(Activity from)`. It reads the latest ShadowDialog, clicks 本地上传, then uses `next`, `clickItem`, `click` and `back` on the picker. That means UserSteps needs the GridView, SelectPictureActivity and ShadowDialog imports. The callers drop their private helpers and the imports those helpers needed. The test bodies themselves keep checking the outcomes: the adapter holds one picture, the account figures, and the record pages.